InlineBannerCoroutine and the similar coroutine bodies across the ads and purchase packages refer to the suspension marker and to the unit result through opaque helpers, ii0 and j15. That makes them hard to read and to check. They should use the standard Kotlin names for those values instead. Behaviour must not change.

Today InlineBannerCoroutine.invoke builds a fresh instance and calls invokeSuspend with j15.a. The body reads ii0.COROUTINE_SUSPENDED into a local named suspended and rethrows a failed result through iz3.w1. It then preloads InlineAdManager.INSTANCE.backupAdUnit with a BannerInlineListener and returns j15.a. From how they are used, j15.a is plainly the unit value and ii0.COROUTINE_SUSPENDED the suspension marker. The names say nothing, so a reader has to guess. I will use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly and change the imports to match.

I am keeping iz3, sk4 and xh1 as they are. Their roles are less certain, and renaming them is a separate step. The body never suspends, so the marker local stays unused. The same swap applies to the sibling coroutines, such as RunFunctionTask, SortAdUnitsCoroutine and the notifier classes, and probably to other files too. A test should check that invoke still triggers exactly one preload with the listener wrapped, and that it returns the unit value.